The find-password screen no longer builds. Its layout, and the shared title-bar layout it includes, now generate different binding field and setter names. The countdown on the "resend code" control, the sort-mode styling of the submit control, and the title bar's back action all point at names that no longer exist. Please update this screen to the current names. The user should see no difference: the countdown text, the re-enable after the countdown, the per-mode colours and backgrounds, and back navigation should all behave as they do today.

The activity touches three views through its binding. The verification-code button is `codeButton`. `startCountDown` disables it, `TimeCount.onTick` sets it to "Ns 重发", and `onFinish` re-enables it with "重发". The submit button is `loginButton`; `setupViews` gives it a background, and gives the code button a text colour, depending on whether `app.getSortMode()` is 1 or 2. Any other mode keeps the layout defaults. The back action goes through `binding.titleBar.setClickHandler`. These names probably came from the old layout ids and the old title-bar variable. The generated binding now calls the code control `titleText`, the submit control `actionText`, and the included title bar `titleBinding`, whose click variable is now `setClickListener`. Other screens in the project are taking the same kind of rename, for example `right` becoming `rightText` and `setOnClick` becoming `setClickListener`.

I'll change only the references and keep the logic as it is. Each call maps one-to-one, so a rename is the smallest fix. Adding compatibility aliases in the layouts would only keep two sets of names alive. The name `titleText` is odd for a button that sends a code, so I still need to confirm in the layout that it really is the tappable resend view. If it isn't, the countdown would end up on a heading. `binding.setClickHandler` for the screen's own buttons stays as it is, because that variable on the root layout keeps its name.

To verify, the project must compile. After that, tapping the code button should disable it and count down in whole seconds. When the countdown ends it should read "重发" and be clickable again. Sort modes 1 and 2 should apply their own drawable and colour. The title bar's back tap should still reach `handleBackClick`.